On the "My" tab, a verified user (vip_level 1) is treated as a distinct account type, so they do not get the layout an ordinary user gets. They should see exactly an ordinary user's blocks. Their verified status should show only as the verified badge, with no "apply for verification" entry.

Today the no-argument `getAccountType()` returns guest when no one is logged in. Otherwise it maps `getUserInfo().vip_level` through `getAccountType(int)`, and for vip_level 1 that yields `ACCOUNT_AUTH`. Any caller that switches on the account type to pick blocks therefore sends verified users down a separate branch instead of the ordinary-user layout. I want verification kept out of the account type. Callers that care whether someone is verified should ask `getAuthType`. So in the no-argument method I fold `ACCOUNT_AUTH` into `ACCOUNT_ORDINARY`, and I update the doc comment to say so.

I am leaving the int overload alone, because other code may still rely on the raw mapping. I also still need to check `getCurrentAccountType` and the callers that branch on `ACCOUNT_AUTH`, since that branch probably becomes dead for this path. The test should log in a verified user and check that the logged-in header shows the name and level image. It should also check that the presenter name badge, block 4 and the auth row are hidden. Then it should log in a presenter and confirm the presenter badge still appears.